The splash screen fetches two remote JSON files, the store/config data and the ads data, and falls back to the cached copies when the fetch fails. The networking code calls the HTTP client through single-letter methods and unclear types, so it does not read as ordinary Retrofit code and probably does not build against the library's published API. The calls should use Retrofit's normal call, callback and response names. Both fetches, the null-body check, and the fallback to cached data on failure must behave exactly as they do now.

Both `loadRemoteConfig` and `loadRemoteAdsData` get a Retrofit instance from `RetrofitClient.getRetrofit`, call `.a(ApiInterface.class)` to get the service, then `getUrlData(...)`, then `.a(new d_2<ResponseBody>() {...})` to run the call asynchronously. Inside the anonymous callback there are two overloads, both named `a`. The one taking `l<ResponseBody>` is the success path and reads `response.c()` as the body. The one taking a `Throwable` is the failure path. Only the parameter types tell them apart, and the types `d.b_2`, `d.d_2` and `d.l` have unclear names. So the code says nothing about what it does, and it is probably tied to a form of the library the project should not depend on. The overflow menu builder in `AppPopupMenu` is getting the same treatment with PowerMenu's named builder methods, so this file should follow.

The fix keeps every behaviour and only maps each call onto Retrofit's public names. `.a(Class)` on the Retrofit instance becomes `create`. `.a(callback)` on the call becomes `enqueue`. The callback type becomes `retrofit2.Callback`. The two overloads become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.c()` becomes `response.body()`. The imports from the `d` package go away and `retrofit2.Call`, `Callback` and `Response` come in. `ResponseBody` stays the okhttp3 type. I won't switch to a synchronous `execute` or move to a converter-based typed response. Gson parsing of the raw string feeds `DataHolder` and the file cache, and changing that would go beyond a rename.

The main risk is getting the overloads backwards: the `Throwable` one must become `onFailure`, so `loadCachedConfig` and `loadCachedAdsData` still run only on failure. The null check on the body has to stay in front of the read, and `string()` should still be called only once, because the body stream can be consumed once. I also need to check that `RetrofitClient.getRetrofit` returns a `retrofit2.Retrofit` and that `ApiInterface.getUrlData` is declared to return `retrofit2.Call<ResponseBody>`. Otherwise `create` and `enqueue` won't resolve, and those files need the same rename. The build's Retrofit dependency probably needs a look too.

A test should pin down both branches of each fetch. If a successful response carries a JSON body, `DataHolder.serverData` (or `adsData`) should be populated and the sticker and slogan lists taken from it. A failed call should fall back to the cached loader. A response with a null body should not throw. A fake `Call` that invokes the callback directly, or a local mock server, would cover these cases without the real host.